The chat helper class RongCloudUtil gives its public methods names with a trailing "2": getConversationList2, removeConversation2, getConversation2, logout2, disconnect2, getTotalUnreadCount2 and sendMessage2. Nothing else in the class needs the suffix to tell methods apart, so it only confuses readers and whoever calls the helper. The message tab, the message list controller, the settings and sport screens, the friend-request screen and the IM test support should call the same operations under plain names. No behaviour should change: conversations are listed, removed and refreshed, and users are logged out, exactly as they are now.

RongCloudUtil wraps the RongIM client. getConversationList2 returns null when RongIMClient.getInstance() is null. removeConversation2 forwards to the client's removeConversation and logs the result. getConversation2 fetches one conversation and logs its sender name and latest message. logout2 and disconnect2 also reset HuPuApp.IS_RONG_INIT to false. getTotalUnreadCount2 reads 0 when there is no client instance. sendMessage2 sends a private text message. The trailing "2" does no work. The methods that wrap the SDK call are already inside a class named for the SDK, so plain names will not be confused with RongIM's own calls.

My plan is a rename and nothing more. I could keep the old names as deprecated delegates, but that leaves two names for each method and keeps the confusion I want to remove. Every caller is inside the project, so I can update them in the same pass. In TabMessageFragment the callers are these: deleting a conversation from the list, loading tempConversations when an im_token is stored and IS_RONG_INIT is set, pruning private conversations whose target is no longer a local friend (except TARGETID_PUNIU) and group conversations whose group is no longer local, and fetching a fresh Conversation when a message arrives. MessageListController does the same loading, pruning and refreshing. MessageFragment calls removeConversation, SettingActivity and SportController call logout, SysMsgListActivity calls sendMessage, and ImTestSupport.signIn calls logout before signing in as user 501.

The method bodies stay as they are, so the edge cases stay too. The list call can still return null, which the callers already check. The removal call still reaches RongIM.getInstance().getRongIMClient() with no null guard. The IS_RONG_INIT guards at the call sites, such as the early return false in TabMessageFragment, are untouched. disconnect still clears the flag even when the connection was not CONNECTED.

disconnect and getTotalUnreadCount have callers of their own that I still need to find and update. I will search the whole project for every "2"-suffixed name, including tests, so nothing is left calling a removed method. Java overloading by signature could hide a clash, so I also need to check that the class has no existing method under a new name with the same parameters. A compile of every module is the main check. Beyond that, tests should confirm three things: ImTestSupport.signIn still leaves IS_RONG_INIT false after logout, deleting a conversation still removes the adapter row only when removal reports success, and the conversation list still prunes conversations whose friends or groups are not stored locally.